The Excel generator has two problems. When a DAO class has a field with no getter, such as the serialVersionUID constant that every Serializable DAO carries, the poliza export fails instead of writing the rest of the row. Separately, each detail row written to a workbook creates a fresh font and set of cell styles, so long exports keep growing the workbook's style table. The export should skip fields it cannot read and reuse its formatting across rows.

In escribeExcelPoliza the getters are looked up by convention: field "cuenta" maps to getCuenta. When the lookup fails, meth[i] stays null and the later meth[j].invoke throws, which aborts the whole poliza export. A static constant like serialVersionUID is the common case. I plan to skip the column whenever meth[j] is null. I prefer that to filtering out static fields ahead of time, because it also covers any other field without a getter, and the column just stays empty. The test should use a small Serializable DAO with a private cuenta field and a serialVersionUID. It should check that "4012" lands in cell 1 of the first data row. That position assumes the declared field order, which I should keep in mind as the likely cause if the test ever becomes brittle.

In escribeDetalles, the locals doubleStyle, secundarioStyle, principalStyle and diferenciStyle shadow the fields of the same names. As a result, every call creates a new font and new styles. I will assign the fields instead and build them only once, on the first call, guarded by secundarioStyle being null. dateStyle already comes from the field, so it needs no change. The test should call escribeDetalles once and record libro.getNumCellStyles(). It should then write ten more "S" rows and confirm the count has not changed. It should also confirm that a secondary row's cell still has border top 2, so reusing the styles does not lose formatting. That check reads row 11, which assumes the header rows and the first call put the rows where I expect.